AppLovin app-open loads that finish in under a second are currently reported in the "5+" request-time bucket, for both successful loads and failures. That skews the timing stats that get recorded. Sub-second loads should land in the "0-1" bucket, and the other buckets should stay as they are.

In ApplovinOpenRequest, `ms` holds whole seconds elapsed: the millisecond difference from `startTime` divided by 1000, despite the name. `key` starts as "5+". Inside the `ms<=5` branch, only an exact match of 1 sets "0-1", and 2 sets "1-2", and so on. A load under a second gives 0, which matches none of the branches, so `key` keeps "5+". That is the opposite of the truth. The same block appears twice: in `onAdLoaded` and in the later handler, probably the load-failure callback. Both need the fix, and the comment should say that 0 and 1 both map to "0-1".

I could add a separate `0==ms` branch. Changing the first test to `ms<=1` is simpler and also covers a negative value, which can happen if the clock moves backwards. Values 2 through 5 and anything above 5 behave as before. The test should load an app-open ad that fills almost at once and check that `InfoConfigManager.AdApplovinRequestTime` reads "A0-1S". It should then check a no-fill load and expect "A0-1F", so both paths are covered.